In SpeechWakeupWordsUtils, creating an instance replaces the shared static recognizer without releasing the old one. After onDestroy, getInstance keeps handing back the instance whose recognizer is already released. The wake-up words screen should get a working recognizer each time, without leaking the old one.

Right now myRecognizer is a static field. initRecog overwrites it with a new MyRecognizer every time an instance is built, and that includes instances built through the public constructor. The recognizer it replaces is never released, so it keeps its resources and possibly its listener. onDestroy calls myRecognizer.release() but leaves the singleton instance in place. The next getInstance probably returns that same instance, and its recognizer is dead.

I won't change the public constructor or make the field per-instance. The smallest fix is to release any existing recognizer in initRecog before replacing it, and to clear instance in onDestroy so the next getInstance goes through initRecog again. SpeechRecgUitls gets the same treatment, while BaiduSpeechManager only creates its recognizer when the field is null, so its onDestroy clears that field and the next getInstance builds a new one. One edge case still needs a look: calling onDestroy twice would call release on a recognizer that is already released. A test should check that a getInstance after onDestroy returns a new instance whose recognizer is fresh, and that building a second instance releases the first recognizer.